Several screens start activities for results using bare numbers as request codes. The job-search screen uses 130, shared with the company people screen. The advanced search uses 148, the license multi-select uses 131, and the guest file picker uses 777. Each number appears once where the activity is started and again in the onActivityResult check, and nothing ties the two together. If one is edited and the other is not, or two flows drift apart by accident, results get ignored without any error. The codes should have meaningful shared names so each launch and its result check cannot disagree.

Today PersonFindJobsFragment launches SearchActivity with startActivityForResult(intent, 130). Its onActivityResult compares requestCode against 130 in two branches, one for RESULT_OK, which reads the "SEARCH_RESULT_OK" extra, and one for RESULT_CANCELED, which calls resetSearchView. A comment even warns that the two must match. That warning is the problem: the only guard is a note. CompanyPeopleFragment repeats the same 130 pattern. The 148, 131 and 777 codes have the same launch-then-check shape in their own screens.

I'll move these numbers to named constants in pick.jobs.util. These are SEARCH_REQUEST_CODE, SEARCH_REQUEST_CODE_ADVANCE_SEARCH, MULTI_SELECT_REQUEST_CODE and PICK_FILE_REQUEST_CODE. Each screen imports the one it needs. I could add a private constant per class instead, but that would duplicate the search code across the two fragments that share it. A single util definition keeps them aligned. I'm not switching to the Activity Result API here, because that would reshape every result handler. The aim is only to remove the magic numbers. The constants' values should probably stay equal to the old numbers so that no behaviour changes. The different flows must keep distinct codes so they can't collide, and the two search fragments can keep sharing one code because they are separate hosts.

In this fragment, both branches of onActivityResult and the startActivityForResult call switch to SEARCH_REQUEST_CODE. The comment should name the constant instead of the number. Nothing else changes, including the pager reset to page 0 and the cancel path. A test should check that a RESULT_OK result with the search extra under the new code still updates the search text. It should also check that a RESULT_CANCELED result restores the view, and that any other request code is ignored.